The class named JsonConfigBlock has nothing to do with JSON. It is the small lambda that configures navigation, setting options such as launchSingleTop, popUpTo and argument types, or pulling out an item id. The name misleads anyone reading the navigation code. It should carry a name that says what it does, everywhere it is used.

In SearchContent the only references are in comments. The class doc says item clicks open detail with JsonConfigBlock(15), and the remember block notes that variant 1 differs from the board screen's variant 0 only in that argument. The class itself branches on an int kind. Kinds 11 and 12 set NavType.IntType on an argument builder. Kind 16 pops up to "home", and 17 makes that inclusive. Kind 22 returns a WallpaperItem id. Every other kind sets launchSingleTop. That is a nav-builder block, so I am renaming it to NavBuilderBlock and moving it with its file, rather than splitting it into separate builders. Splitting would change more than the naming problem needs.

The rename has to reach every user: DetailNavigation, NavigationAction, LoginFlowLambda, LambdaDispatcher, ScreenLambda's navArgument calls, WallpaperGridContent's key function, BoardDetailContent, and the imports in those that import it. The comments here should also be updated so they don't point at a name that no longer exists. Behaviour is unchanged: the kind numbers stay the same, so routes and options should come out identical. A compile check is the main guard. A quick test could confirm that kind 15 still sets launchSingleTop on a detail navigate.